Composable and action lambdas across the app return the unit value through an unclear alias, `K2.A_2.a`, instead of the standard Kotlin unit object. Readers can't tell what these lambdas return, and the code depends on an odd indirection. Every such lambda, including each branch of `StyledLabel`, should return `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged.

In `StyledLabel.invoke`, each of the four switch branches (cases 0, 1, 2 and default) either renders under the `(changed & 3) != 2 || !composer.C()` condition or calls `composer.Q()` to skip. Each branch then returns `K2.A_2.a`. That name is unclear, but the other lambdas use it the same way, and some assign it to a `kotlin.Unit` variable. So it is probably the unit value, and returning `kotlin.Unit.INSTANCE` directly should keep the behaviour the same while making the intent plain.

I am replacing the return in all four branches and leaving the composer logic and the key comparison in the default branch alone. The same substitution runs across the other `X2.a`, `X2.c_2`, `X2.e_2` and `X2.f_2` lambdas. Where a file imports `K2.A_2` only for this use, the import goes too. Where `A_2` refers to something else, such as the nav controller type, it stays, and those files need a check before any import is touched. A test should confirm that each `StyledLabel` variant returns `kotlin.Unit.INSTANCE` whether it renders or skips.